The window tests each carry their own private helpers for reading the text a window shows and for pressing a button that opens a modal dialog. The values-tab test has its own text collector and borrows the panel-tab test's press helper, while the diagnostics test has near copies of both. The copies have already drifted: they gather different components and join the texts differently. I want the values-tab test to use the one shared way of reading shown texts and pressing such buttons, so all window tests read screens the same way and a fix lands once.

Today ValuesTabTest has a private texts(root) that walks the showing JLabels and then the showing JTextAreas and joins them with spaces. Its doc comment says "in tree order", but it collects all labels first and then all text areas, so that claim is only loosely true. For the "Nová jízda" reset it calls PanelTabTest.pressLater, a static helper that lives in another test class, so one test depends on another's internals. DiagTabTest has its own press and a text helper that puts one text per line and also covers fields and buttons.

The shared Gui helper class is gaining a press(root, text) that finds the first showing button whose text contains the string on the event thread, fails if there is none, and clicks it later so the modal dialog does not block the test. It is also gaining a text(root) that reads labels and text components. I am moving this test onto those two and deleting texts() along with the JLabel and JTextArea imports, since nothing else here uses them. PanelTabTest.pressLater can then go, and DiagTabTest drops its copies. Keeping a local helper that merely delegates would preserve the indirection for no benefit.

The separator changes from a space to what is probably one text per line. Most assertions here use contains or lookahead regexes on substrings such as "Průměr", "DEMO · simulovaná data", "\d l/h" and "\d km ", so they should still hold. The regex runs with (?s), so newlines do not stop .* from matching. "\d km " needs a trailing space inside a single label's text, though, and I should check that the card shows it that way. The dictionary check did depend on the separator: "OBD norma vozidla 6" joined a name label and a value label with a space. I am rewriting it as "OBD norma vozidla\n6\n", which is stricter. It requires the value to be exactly 6 on its own line, not a prefix such as 60. The tile check now calls Gui.text on each Tile, so the shared reader has to work on any container, not only windows.

The tests should still show what they showed before: every metric tile shows "Průměr", the reset dialog opens through a press that does not block and then clears trip and stats, and the connect path shows the dictionary value and the ELM327 identification line. The assertion message keeps the full shown text so a failure is readable.